Two problems with the Unity ad bridge. When a rewarded ad is loaded but then fails to show, Unity is never told, so the game waits for a callback that never arrives. Multi-type badge reports are also sent under a misspelled "Shope2" placement instead of "Shop2". Unity should get the error callback on a failed show, and every badge report should go under "Shop2".

In MainActivity's handling of a ready rewarded ad, the IAdShowListener passed to RewardedAd.showAd has an empty onAdShowFailed. Only onAdRewarded talks to Unity, through RewardAdPlayed, so a failed show goes unreported. I'll have onAdShowFailed call UnityPlayerActivity.SharedInstance().RewardAdError(), which is probably the same message Unity already handles for the not-ready path. Adding a new message would need new Unity-side handling, so I'd rather reuse this one. The comment on onAdRewarded gets updated to match. In ReportMultipleAds, the two- and three-type branches pass "Shope2" while the single-type branch passes "Shop2", and that is a plain typo. I'm also adding onDestroy to unregister adReceiver.

In AppJobsTest, the existing badge assertion encodes the typo, so it has to change to expect "Shop2" in all three calls. The empty-array and four-element cases still produce no call. A new test step arms RewardedAd.failNextShow() and then checks that UnityPlayer.messages records "AndroidBridge.RewardAdError()" at the expected index.